The list adapters in this app use placeholder local names such as obj, inflate, inflate2 and a bare i for the position. Because of these, the binding and view-creation code is hard to read and review. I want these renamed to say what they hold: the list entry, the inflated row view, the adapter position. Behaviour, assertion messages and layouts must stay exactly as they are.

In HiddenAppsAdapter, onBindViewHolder fetches hiddenApps.get(position) into a local called obj, null-checks it, and casts it to AppInfoModel. onCreateViewHolder inflates list_item_hidden_apps into a local called inflate and wraps it in a HiddenAppViewHolder. Neither name says what the value is. I'll rename obj to entry and inflate to itemView, since the latter is the view the holder receives. The same pattern appears in SearchAdapter, MoreAppsAdapter and AppListAdapter, so I'll bring those into line in the same pass. That means position for int i in the bind methods and sectionIndex in getPositionForSection. AppListAdapter inflates a different layout per mode, so its rows become addRow, removeRow and notificationRow.

This is purely a readability change. I'm leaving the Intrinsics message strings as they are. They are literal text that only appears when a check fails, and changing them would change observable output. The existing comment about a null entry throwing before binding still holds with the new name. For the same reason, I won't restructure anything, such as dropping the Object local in favour of a direct cast. No new test is needed. The existing behaviour just has to hold: binding the same data gives identical rows, and a null entry still fails at the same check.